CacheLoader carries leftover clutter: a string-decoding helper holds its result as an Object and casts it back to String, and the index rebuild sets keyIndex to null just before reassigning it. This noise makes the code harder to read and should go, with behaviour unchanged.

In decodeString the local destination is declared as Object, even though both branches assign a String to it: one uses DataRegistry.encoding when that is non-empty, the other uses the platform default. The method then casts it with (String) on return. Declaring the local as String lets the cast go away, and nothing else changes. Further down, after the index loop finishes, keyIndex is set to null and then immediately set to tempIndex. The null store does nothing useful, because the field is overwritten on the very next line. Nothing between the two lines could observe the null, so I can drop it safely.

This is the same cleanup I am doing in GameMidlet, DesignPanel and the ad views, where I am removing dead locals and redundant aliases. No test can tell the difference. Decoding with and without an encoding should give the same strings, and writeCacheIndex should still see tempIndex.